The shared activity base and the code around it refer to the AppCompat and fragment APIs through short, unclear names: the activity superclass, the dialog type, its builder and builder calls, and the fragment-manager lookup by tag. Reading or reviewing this code means guessing what each call does, and it ties the code to names that may not hold across library versions. I want these spots to use the documented public AndroidX names instead. Nothing should change for users: error dialogs, the quit and abort popups, and fragment lookups must work exactly as they do now.

Right now `BaseIDnowActivity` extends `androidx.appcompat.app.d` and keeps a public `dialog` field of type `androidx.appcompat.app.c`. `showErrorDialog` builds through `c.a`, chaining `h(message)`, `d(false)`, `n(buttonText, new DismissListener())` and then `a()` before `show()`. The unified-ident quit path and the abort path both call `i0(...)` on `getSupportFragmentManager()` with the fragment's simple class name, and return early if that fragment is visible. From how they are used, these are probably `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `create`, and `findFragmentByTag`. I plan to write those public names directly.

I could hide the unclear calls behind small helper methods. That would only add a layer over names the library already provides. Other code already uses `getSupportFragmentManager()` on this base, so plain AndroidX calls fit better. The same renaming runs through other files: `NfcReadFragment.findIn`, the builder chain in `ConfirmNumberFragment`, and the fragment transactions in `IDnowActivity`. The localized-string helper calls in those fragments are renamed too. Any remaining use of the old types, and especially of the public `dialog` field, needs checking so everything still compiles against `AlertDialog`.

Behaviour must stay the same. Only one error dialog shows at a time, and nothing is built while the activity is finishing. The dialog cannot be cancelled and is dismissed through `DismissListener`. Tag lookups still use `getSimpleName()`, so fragments must have been added under that tag. A test should check the following:
- A second `showErrorDialog` call while one is showing does nothing.
- The dialog cannot be cancelled and shows the configured button text.
- When a `QuitDialogFragment` or `AbortPopupFragment` is already visible under its simple-name tag, the flow returns without showing another.